If a player disconnects while aiming the M16, the client still tries to tell the server that aiming has ended, even though the connection is already gone. Aiming should simply reset on disconnect, with nothing sent, so that the next session can aim normally.

Each tick, GunClient first counts down fireCooldown and then reads minecraft.player. A null player, an open screen, no rifle in hand or a camera view all go into one shared branch. That branch ends aiming and notifies the server once. A null player means the connection is gone, but it still takes the notify path. That send has nowhere to go, and if it fails, the aiming flag is probably left stale for the next session.

I could give the null-player case its own early branch. It is simpler to set aiming to false when player is null, just before the shared check. The branch then sees that nothing is aiming and sends nothing. Everything else in it stays as it is for the other exit reasons. The test aims with a rifle, nulls the player, and ticks. It then boots a fresh BunkersExample, gives it an M16, and holds use. M16Item.isAiming must be true there, which shows the disconnect left no broken state behind.